The OTP screen builds its verification request with snake_case parameter names such as country_code, security_code and phone_number. Those names no longer match the request model's camelCase properties, so the screen has to be brought in line. Verifying a code must keep sending the same values as before.

Right now verifyOtp builds a VerifyOTPRequest using snake_case named arguments. Those are country_code, device_id, device_type, referrer, security_code and phone_number. It fills them from countryCode, DeviceInfo.deviceId(), the literal "smartphone", docReferrer.orEmpty(), the entered code and phoneNumber, then passes the request to authViewModel.verifyOtp. The request class is probably moving to idiomatic Kotlin property names, with wire names kept through serialization annotations. Similar model renames elsewhere, like box becoming contentBox and items becoming sections, point to a broader cleanup of the models. So the call site only needs the new names: countryCode, device, deviceType, docReferrer, otp and phoneNumber.

The values and their order stay as they are. The one thing to check is that each new name maps to the old JSON key. In particular, device must still serialize as device_id, docReferrer as referrer, and otp as security_code. Otherwise the backend would quietly get the wrong fields. A serialization test of VerifyOTPRequest should confirm the exact JSON keys and values.